The question-posting screen parses the server reply through an unclear JSON class named `f` and method `a`, as several other activities do. The code should use the JSON library's normal, readable classes and methods, so the parsing is easy to follow and maintain. Behaviour must not change.

In QAActivity's publish callback, onSuccess builds a new `f` and calls `a(result.toString(), BaseBean.class)`. It then checks whether the code is "0". If so, it shows the "发布成功" toast and finishes. The names say nothing about what they do. I will switch to `new Gson().fromJson(...)` and change the import to match. This is a rename at the call site, so the parsed bean and the code check stay the same.

This site parses into the plain `BaseBean.class`, so it needs no generic type token. That is unlike the list and login parsing in the other activities, which need `TypeToken`. ComplainActivity, LoginActivity, VestMyFansActivity and VestMyFollowActivity move over at the same time. I should check the build configuration to confirm the Gson dependency resolves under its usual package. A test should confirm that a code-"0" reply still shows the toast and closes the screen.